When a screen opens before the app has finished setting up, the base activity runs the full app initialisation on the main thread, which can stall the UI. Initialisation should happen in the background and still only once. Separately, a "wakeupmyfriends" push should make the screen currently on top reload what it shows.

Today `onPostCreate` in `BaseActivityPh` checks `Navigator.appInitialized` and, if it is false, calls `Navigator.initApp` synchronously on the main thread. I want that work on `ExecutorUtil.runSerial`. Several screens can queue the job before the first one finishes, so the runnable checks the flag again. The serial executor keeps two inits from overlapping, and the inner check makes later queued jobs no-ops. Whether the flag is visible across threads (for example, whether it is volatile) still needs a look. So does any code that assumes init is complete right after `onPostCreate`, because that is no longer guaranteed. `BaseFragmentPh.onPreCreate` needs the same treatment so both entry points behave alike.

For the push, I'll add a public hook on the base activity that simply calls `refreshUi()`. Whatever dispatches the push probably has to reach the top activity and call the hook on the main thread. That still needs checking.

Tests should pin down three things: init runs exactly once when several screens are created before setup, it doesn't run on the main thread, and the wake-up hook triggers a refresh.